In the teachers-to-visit adapter, a few local variables have names that say nothing about what they hold. One is the header cell used to close off a row, and the other is the class label built before the optional subject suffix. Both names are opaque, and the first suggests a fixed fifth column even though its resource id is computed. This makes the code hard to follow. Please give them names that describe their content, with no change in behaviour or display.

The first variable is in the row-binding logic. The adapter looks up a TextView through getIdentifier with a name built from "s" + (jr + nbrJrH) + "1", then sets its layout weight to 1f. It clears its text, applies the border_style_entete background and reassigns the layout params. The variable is called s5X1, which suggests a fixed slot "s5", but the id is computed from jr and nbrJrH. So the name misleads anyone reading it. I plan to call it tvLH1: the prefix marks it as a TextView, and the rest ties it to the generated "…1" cell. I leave layoutParamsX1 as is, since it is only a params holder and renaming it adds churn for little gain.

The second variable is in the method that builds the label. It concatenates the class's getLibClasse() with etiq into cll, then returns either cll + "-" + the subject name or cll alone, depending on isAfficherMatiere(). The nearby comments already describe this as the class label, as in "2S1". Naming it libClasse matches the getter it comes from and the wording of those comments.

Both variables are local, so nothing outside these two scopes refers to them. No other file needs to change. I have to replace every use consistently: the getLayoutParams, setText, setBackground and setLayoutParams calls on the TextView, and both branches of the ternary return. Behaviour stays the same. A simple test should check that the label is still "2S1-Math" when the subject allows it and "2S1" when it does not, and that the header cell keeps its empty text and border background.